ReminderOnceFragment, the screen for a one-time reminder, calls its fragment, context, resources and date-picker methods by short, unclear names (K(), P1(), j(), M(), k0(), m1, I2/G2/J2/C2, ContextCompat.c) instead of the documented AndroidX and betterpickers methods. That makes the code hard to read and maintain, and it should build against the standard libraries. Other screens in the app need the same cleanup. The fragment should behave exactly as it does now: arguments, theming, the date and time pickers, validation on save, alarm scheduling and saved state all unchanged.

Today onCreateView reads its edit-mode values through K(), and it reads clickedPosition only when fromEdit is true. It gets preferences, assets, system services and finish/setResult through P1(). Toasts, Intents and PendingIntents use j(), the TimePickerDialog uses M(), and text colours come from k0().getColor. The date picker is configured through I2, G2 and J2 and shown through C2 with P1().a0(). State is written in an override called m1. Going by context, each of these names is unclear, but what each one does is clear. K() is the arguments bundle, P1() is a non-null activity, j() is a nullable activity, M() is the context and k0() is the resources. I2, G2 and J2 set the done text, the cancel text and the listener. C2 shows the dialog, and m1 is the save-instance-state callback.

The need is readability and a build against the real AndroidX Fragment API and the betterpickers CalendarDatePickerDialogFragment API. As far as I can tell, those libraries do not publish these short names. The other files moving with this one, such as NotesFragment swapping j() for getActivity(), show that the same cleanup is happening across the project. So I want a faithful rename and no behavioural rewrite.

I map each call one to one: K() to getArguments(), P1() to requireActivity(), j() to getActivity(), M() to getContext(), k0() to getResources(), and ContextCompat.c to ContextCompat.getColor. In the date picker I use setDoneText, setCancelText, setOnDateSetListener and show, with requireActivity().getSupportFragmentManager(). m1 becomes onSaveInstanceState, calling super the same way. I could tidy things further while I'm here, for example by using requireActivity() everywhere, or by replacing the deprecated getResources().getColor with ContextCompat.getColor so it matches the tint calls. I'm choosing not to. Keeping the nullable and non-null split exactly where it already is preserves the current behaviour. It also keeps the change mechanical and easy to review.

Some edge cases matter. The cancel and date-picker handlers run 250 ms later through a main-looper Handler. If the fragment is detached by then, requireActivity() throws. The Toast and PendingIntent paths that use getActivity() could get null instead. The rename carries over whatever the old accessors did. Most of this sits inside the existing try/catch blocks, and I am not changing it here. The getArguments() null guard stays. clickedPosition is read only when fromEdit is true, and fromEdit is set only inside that guard, so the second getArguments() call cannot hit a null bundle.

The override matters most. If onSaveInstanceState is not the real framework callback, title and date are never saved across recreation. m1 already overrides the framework callback and calls super.m1, so getting that name right is a rename and not a behavioural fix. The save flow stays the same. That covers the 5-minute (300000 ms) lead check, cancelling the old PendingIntent by request code when editing, setExact with RTC_WAKEUP, and returning latestReminder with RESULT_OK. The other fragments and activities that use the same short names need the same treatment. The NotesFragment Snackbar call N() and q0 for getString probably need a look too.

A test should confirm that the fragment builds against the published libraries. It should pin down a few behaviours. In edit mode the arguments populate fromEdit, the ids and clickedPosition. Rotating the screen keeps the title and date, which proves the save-state override is really called. The date picker opens with "ok" and "cancel" and calls back into this fragment. A valid save schedules the alarm and finishes with RESULT_OK and the reminder extra.